The silent launch activity misbehaves on startup. The handlers it creates for the splash messages and for the settings service end up with no usable context or callback handler, so results from the background check never reach the activity as intended. Also, when no target package or activity is supplied, it still tries to start an empty component. Startup should deliver results properly and skip launching when there is no target.

The activity's mSplashMessageHandler field is built from this.mContext during field initialisation, before onCreate runs, so it probably gets a null context. The activity is itself a Context, so passing this is simpler and always valid. The inner worker has the same ordering problem: mSettingsServiceHandler is a field initialiser reading this.mContext and this.mHandler, but Java runs field initialisers before the constructor body that assigns those fields, so both are null. I could reorder fields, but that does not help, because the constructor body always runs after the initialisers. Instead I make the field a final without an initialiser and build it in the constructor from the context and handler arguments.

In run(), the outer check inside the while loop repeats !mResult.mActive, which the loop condition already guarantees, so it adds nothing. Guarding it on !callMade makes that block run only on the first pass. launchNavList only rejects null, yet openActivity and openPackage default to empty strings, so a ComponentName with empty names gets built. I add isEmpty checks to both. A test should check that no launch happens when the package or activity is empty, and that the settings handler gets a non-null context and handler.